When PhoneCarService is destroyed, it keeps receiving network location updates. It cancels its upload task and timer, but the location listener it registered in onCreate stays with the system. A stopped service should stop listening for positions: no update should reach it, and no listener should outlive it. A test should confirm that nothing is still listening after the service is destroyed.

In onCreate the service calls LocationUtils.addLocationListener with NETWORK_PROVIDER and an ILocationListener callback. That helper builds an anonymous LocationListener inline, passes it straight to requestLocationUpdates on the main looper and returns nothing. The service therefore has nothing to unregister. onDestroy cancels mUpTask and the timer, but the LocationManager still holds the anonymous listener and keeps calling into the dead service. I could have the service call LocationManager directly and drop the helper, but the helper also reports the last known fix and handles SecurityException and IllegalArgumentException. It is better to keep that in one place. Instead the helper should return the listener it registered and return null whenever it registered nothing: no manager, no callback, or an exception.

The service stores the returned listener in a field. In onDestroy, before cancelling the task, it calls removeUpdates on the system LocationManager. The null check matters because registration can fail without permission or provider, and removeUpdates must not be called with null. I'll update the onDestroy comment to cover the listener as well. The test should build the service with Robolectric, run create and then destroy, and assert that the shadow LocationManager's update-listener list is empty. Other callers of addLocationListener probably ignore the return value, but I still need to check them.